The message list's notice rows and conversation rows come from classes that implement a composable lambda type, which the Compose compiler does not accept as a supertype. The app should build and render these rows exactly as before.

Right now `NoticeItemContent` and `ConversationItemContent` are classes whose supertype is `@Composable LazyItemScope.(Int) -> Unit`, with a `@Composable override fun invoke(scope, index)`. The Compose compiler probably rejects a composable function type as a supertype, or at least does not rewrite that `invoke` override the way it rewrites a composable lambda. So these item renderers are the weak spot. The fix is to keep the same item-content type but build it as a plain composable lambda, returned from a lowercase factory function that captures `items` and, for conversations, `onOpenChat`.

I considered making each row a `@Composable` function that takes an index. I chose the lambda instead because callers already expect a value of this function type.

Behaviour stays the same. The notice lambda passes `items[index]` to `NoticeRow`. The conversation lambda passes the item to `SessionRow` with a click that calls `onOpenChat(item.peer.peerId)` rather than the index. The rule that the index must stay below `items.size` still applies.

Every place that builds these with a constructor call has to switch to the new functions. The new messages screen probably does this, but the other call sites still need a look. A test should render both lists and check two things: every index shows its row, and tapping a conversation passes the peer's id.